Several Robolectric test classes each carry their own copies of the steps to lay out a RecyclerView, get a row, click and idle, or read a TextView. The copies drift apart and clutter the tests. Each test class should use one shared set of UI helpers.

In RingtoneCutterTest the ringtone-editor launch test measures the recycler view by hand with measure(0, 0) and layout(0, 0, 1000, 2000), then clicks findViewHolderForAdapterPosition(0).itemView. PlaybackTest, SongMenuTest and SettingsScreensTest each carry their own versions of the same work: row, tap, click, text and shown. SettingsScreensTest's copy of row also scrolls to the position before layout, so the copies already differ. I am moving all of this into AppHost as static helpers: row, click, tap, text, texts, menu and queueIds. Each test then imports them statically.

Here I import AppHost.row and replace the three layout-and-lookup lines with row(rv, 0).performClick(). I keep performClick rather than click, because the next line reads the started activity straight from the shadow. I can't tell whether an idle there would change anything, so I leave that untouched. The test should still pin down that tapping the first row opens RingdroidEditActivity with the song's path as its data.